In the place-bid dialog, the explanatory line below the bid input shows no text. A bidder should read there what happens after bidding: if the seller accepts, they can check out the item. The line should appear in the member's own language.

In ButtonsComponent, the dialog setup fills in the title and the minimum and asking prices through MiscHelper.formatPrice. It never touches the bidInfo view in the dialog layout, so that InfoView probably stays empty. The copy already lives behind a text key, and the test expects the Dutch line "Als de verkoper je bod accepteert, kun je het item afrekenen." in the dialog. So I plan to look up the InfoView by R.id.bidInfo right after the prices are set and call setKey("bid_place_bid_info_expl"). Setting a key rather than a fixed string lets the text follow the member's language, the same way the other texts on the product page do.

I still need to check that the key exists in the text bundles and that bidInfo is in every layout this dialog inflates, because findViewById with a non-null call would crash otherwise. The bid test should pin down that the dialog shows the title, the shipping row, "€3,00", and this explanation line.